The proxy and stub for IAppsPlatformService identify the register call with a bare literal transaction code of 1. That hides which call is meant and lets the two sides drift apart. Both sides should express the code in the standard Binder terms instead.

Right now AppsPlatformServiceProxy writes the interface token, the strong binder and the package name, then calls remote.transact(1, …). The stub's onTransact matches the same call with case 1. IBinder.FIRST_CALL_TRANSACTION is defined as 1, so switching both sides to that constant keeps the wire code the same and only makes the intent readable. A private constant shared by the proxy and stub would also work, but the platform constant already carries this meaning. The generated-AIDL convention builds codes from it, so any later method would naturally become FIRST_CALL_TRANSACTION + 1. The class comment saying "transaction 1" has to change with it.

Both sides must change together, and I'll use the constant in the stub's switch as well. Other callers that pass a literal 1 to this service probably exist and still need a look. A test should check that a register round-trip through the stub still enforces the interface token and reads the arguments in order: binder, then package name.